The metric enum, the simple location model and the schedulers wrapper have moved into the domain package, so this location computed source still points at the old articles-side types. It should use the domain types, so that the source builds and agrees with the rest of the tracking code.

LocationComputedSource extends Source<Location2> and passes MetricType.UNDEFINED and the name "LocationComputedSource" to it. It imports MetricType from articles.metrics, SimpleLocation from articles.model and SchedulersWrapper from articles.schedulers. Those types now live under the domain package as Metric, domain.entities.simple.SimpleLocation and domain.helper.schedulers.SchedulersWrapper. Sibling sources such as AndroidLocationSource, AscendingSpeedSource and ElevationComputedSource are being moved to those same types. If this file kept the old imports it would either stop compiling or pass a metric of a different type than its Source parent expects.

The fix is to change the three imports and pass Metric.UNDEFINED to the superclass. I am not adding an alias or a bridge from the old types, because the rest of the codebase is switching directly and a shim would only keep the old package alive. Behaviour should stay the same as long as Metric keeps an UNDEFINED constant with the same meaning, which I should confirm. Tests should still see this source report the undefined metric and the same name, and the project should build with no references left to the old packages.